The add-transaction widget still gets its shortcut launch intent from the old WidgetSupport helper. The other widgets are moving to the renamed WidgetSnapshotFiles helper, so this provider must follow. Otherwise the widget code stays split across two names for one helper.

Today AddTransactionWidgetProvider builds one RemoteViews from widget_add_transaction. It gets its click target from WidgetSupport.shortcutPendingIntent, passing a request code of 44497, the context and the "/transactions/new" route, and pushes the same views to every id. The net-worth, budget, account and bills providers, along with WidgetViewFactory, are switching from WidgetSupport to WidgetSnapshotFiles for loadSnapshot, createChartBitmap and chartAlphas. This provider has to make the same switch, or it will keep calling a helper name the rest of the code is leaving. WidgetSnapshotFiles probably takes over shortcutPendingIntent with the same parameters, but I still need to check that.

The fix here is only the import and the one call site. The arguments stay the same, so the request code, route and shared click target are unchanged. Unlike its siblings, this provider has no companion object, so it needs no @JvmField additions. A test should check that tapping the widget still opens "/transactions/new" with request code 44497 for every instance.